The duck model's animation method, func_225597_a_ in DuckEntity's model class, takes six parameters named f, f1, f2, f3, f4, and the body refers to them only by those letters. Nobody can tell which value drives the head, the legs or the wings. The parameters should have meaningful names so the animation code reads clearly. The duck should animate exactly as it does today.

The animation override receives the entity followed by five floats. The body uses f as the swing phase and f1 as its amplitude for the legs (leg0, leg1) and the wings (wing0, wing1). It divides f3 and f4 by 180/π to set the head's yaw and pitch. f2 is never used. These roles match the usual setup-angles signature: limb swing, limb swing amount, age in ticks, net head yaw and head pitch. So I can rename the entity to entityIn and the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Then each line says what it means. ageInTicks stays unused, and I keep it because the signature has to match the overridden method.

This is a rename only. The types, parameter order, the method name func_225597_a_, the field_ targets and every constant (the 0.6662 wing frequency, the π phase offset, the leg signs) stay exactly as they are, so the override still binds and the motion does not change. I am not renaming the obscure method or field names, because those have to match the parent class. Other files in the same sweep only tidy local pattern-variable names such as _lvl and need no coordination with this one. A quick render check should confirm the head tracks the look direction and the legs and wings swing as before.